On the BPJSTK registration form, the chosen branch (kanca) survives when the user picks a different city or province. The form can then hold a branch that does not belong to the selected city. Changing the city or the province should clear the branch so the user must pick a matching one again.

Today onOptionChoosen sets the fcity tag when a city comes back. For a province it sets fprovince and already clears fcity, because the city list depends on the province. Nothing touches fkanca, though. So after a city or province change, the previously chosen branch stays tagged. That breaks the same dependency chain one level further down. I will clear fkanca whenever the province changes, next to the existing fcity clear.

For a city, I want to clear the branch only when the new code differs from the current tag, read with WidgetHelper.getProductIdTag(fcity). Re-picking the same city should not throw away a valid branch. I will do the comparison before setProductIdTag overwrites the tag. I call equals on data.getCode(), which probably is never null. The current tag may be null when no city is set yet, and equals then returns false, so the branch is cleared, which is fine. A test should pin down three things: the branch clears on a new city, it survives re-selecting the same city, and it clears on any province pick.